When a plugin update fails, for example because the downloaded extra APK is missing, the update manager seems to stay stuck on that failed attempt. A later check for a newer plugin version then does nothing, so the plugin stays on its old version until the app restarts. A failed update should be dropped cleanly, leaving the installed version untouched, so that the next check can still install a valid newer plugin.

The existing test serves descriptions that are not newer, broken, or point at a missing APK. It then checks that the local version stays at 1 and that no "updateSucceed" event appears. It never asks whether the manager can still update afterwards. My guess is that the download-failure path in PluginUpdateManagerImpl fires "downloadFailed:extra:1" but never releases whatever marks an update as in progress. Every later checkAndUpdatePluginVersion call would then be ignored. I'll fix this in the failure path itself, so that a failed download explicitly gives up the current update, resets the manager's state and logs that it is abandoning the attempt ("放弃本次更新"). Resetting at the start of each new check is the other option, but it could interrupt an update that is still running.

In the test, the failure event fires before the cleanup has finished. So after "downloadFailed" the test first waits for that log line under the PluginUpdateManagerImpl tag, using ShadowLog. Without that wait, the next check could race the earlier, unfinished attempt. The test then serves a description for version 2 with the valid signed.apk, runs the check again, and expects "updateSucceed" and a local version of 2. I'll rename the test so its name says that the next update still runs.